The team-up detail preview screen keeps its own loading view, separate from the one its base preview screen already manages. The base screen's loading handling therefore probably never reaches this layout's spinner. There should be one loading view, owned by the base screen and pointing at this layout's spinner.

Right now TeamUpDeatilPreviewActivity declares its own `lateinit var loadingView: LoadingViewSns` and fills it from R.id.loading_view. CustomPhotoPreviewActivity already exposes getLoadingView/setLoadingView. In Kotlin a subclass property named `loadingView` either clashes with those accessors or hides them, so the base class works on its own reference and not on the view found here. Giving this screen a differently named field would only leave two references to the same spinner. I'd rather drop the subclass field and hand the found view to the base through setLoadingView. Then one object owns it, and Kotlin's `loadingView` syntax in this class and its subclasses probably still resolves through the base getter.

I still need to check the nullability of setLoadingView's parameter, in case a layout lacks loading_view. I also need to check that any subclass of this open class that assigns or reads `loadingView` still compiles against the base accessor. A test should pin down two things after initialisation. First, getLoadingView() returns the R.id.loading_view view. Second, the page counter still reads getCurrentIndex() + 1 over getTargetCount(), so index 0 of 5 shows "1/5".